PromotionBannerFragment, along with several adapters and fragments next to it, does its null and lateinit checks through a `Checks` helper in a package called `unnamed`. What that class is and where it comes from is unclear. Its method names are not even consistent from file to file. The project already relies on the Kotlin runtime, so these call sites should use the standard Kotlin runtime checks instead. Failures should then raise the usual Kotlin exceptions and messages. The behaviour of the banner (title, description, link text, image by status) must not change.

Right now PromotionBannerFragment guards its inputs through `unnamed.Checks`. `newInstance` and both view callbacks call `checkParameterNotNull` on their non-null parameters. `getBinding` calls `checkNotNull` on `_binding`. Every read of the `model` or `listener` field in `onViewCreated`, and in the static helper near the top, is preceded by `throwUninitializedProperty` with the field name when the field is null. The fragment already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is on the classpath. The odd one out is the `unnamed` package.

That helper is the problem. I can't tell what `unnamed.Checks` is meant to be. Its API also doesn't line up across the codebase: this file calls `checkParameterNotNull`, while TripNoteGuideFragment calls `checkNotNullParameter` on the same class. That probably means the calls are not all resolving to one well-defined implementation. `kotlin.jvm.internal.Intrinsics` is the real source of these semantics. It has `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and each maps cleanly onto one of the existing calls. I could write or fix a local `Checks` class, but that would keep a second copy of stdlib behaviour that could drift. Pointing straight at Intrinsics removes the question entirely.

So in this file I swap the import and rename each call one for one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` keeps its name, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are: "inflater", "view", "model", "listener". Those names end up in the exception messages, so changing them would change what a crash report says.

One thing I have to keep in mind is the control flow after the uninitialized-property throws. `throwUninitializedPropertyAccessException` always throws, so the `promotionBannerModel = null` assignments after it never run. They exist only so the local looks definitely assigned. I leave them, and the `else` branch in the helper, untouched. Restructuring them isn't part of this work and could change nothing at runtime anyway. The status branch that picks the sign-up image for Eligible is also left as is.

The same replacement has to happen everywhere the helper is used. TripNoteGuideFragment, UsualRouteAdapter and RouteSelectionAdapter all need it, and the adapters also use `checkExpressionNotNull`, which maps to `checkNotNullExpressionValue`. Other files probably use it too, so I'll search the whole project for `unnamed.Checks` and for any remaining `Checks.` calls. Once nothing refers to the class, I still need to check whether it can be deleted, or whether something like build configuration still refers to it.

For tests, the thing to pin down is that failure behaviour now follows Kotlin's. `newInstance` with a null model or listener should throw a NullPointerException that names the parameter. Calling `onViewCreated` on a fragment built without `newInstance`, where `model` is null, should throw an UninitializedPropertyAccessException naming "model". Accessing the binding after `_binding` is null should throw a NullPointerException. On the happy path, a fragment created through `newInstance` should still show the model's title, description and link text. The adapters could get matching checks for their constructor parameters, though a build that resolves cleanly covers most of the risk.